Video recording on the custom camera screen misbehaves in a few ways. In portrait the preview size chosen often has the wrong aspect ratio, because the surface's width/height ratio is compared against camera sizes that are usually landscape. If the recorder fails to prepare, the screen carries on as if recording had started, with the countdown running and the camera left unlocked. If the activity finishes mid-recording, the timer stops but the recorder is never stopped or released. Recording should pick a sensibly matched size, back out cleanly on failure, and always free the recorder.

Right now `getCloselyPreSize` computes `reqRatio` as surfaceWidth divided by surfaceHeight and compares it against each camera size's ratio. Camera sizes are normally reported in landscape orientation, so with a portrait surface the requested ratio is below one while every candidate is above one. The "closest" match is then effectively arbitrary. I want the ratio to be orientation-independent: the larger dimension over the smaller. I'm making that change inside the helper rather than swapping arguments at each call site, so both the preview-size and picture-size lookups benefit. The loop's comparison against each size's ratio still needs a look to make sure it uses the same larger-over-smaller convention. While I'm in the camera setup I'll also store the chosen preview size in `optimalSize`. That field is probably read later when configuring the recorder, and it isn't assigned in this setup block, so that needs confirming.

In the recording path, the `IOException` around prepare/start is only printed, and execution falls through to create and start the `CountDownTimer`. That leaves a recorder that never started, a camera that was unlocked for it, and a countdown that will eventually call `stopVideo` on a broken recorder. On failure I'll release the recorder, null it out, call `camera.lock()` so the preview camera is usable again, and return before the timer exists. Because of that early return, `countDownTimer` can now be null when `stopVideo` runs, so I'll guard the cancel there.

Inside the timer, both `onTick` and `onFinish` already check `isFinishing()` and only call `cancel()` when the activity is going away. The recorder stays alive in that case, holding the camera and output file. I'll add a small helper that stops and releases `mediaRecorder` if it's non-null, and call it in both branches. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data has been recorded yet, which is quite possible if the activity finishes right after starting. So I catch that around the stop and still release afterwards. The null check keeps the helper idempotent if it runs after `stopVideo` has already cleared the field.

I considered releasing the recorder in an activity lifecycle callback instead. The timer is where the "activity is finishing" decision is already made, though, so handling it there keeps the recording lifecycle in one place. The catch on prepare/start only covers `IOException`; `start()` can also throw runtime exceptions, and that path is still worth a look.

Tests should pin down several things. A portrait surface should select a landscape size whose long-over-short ratio is closest to the surface's. A failed prepare should leave no timer running and a locked camera. Finishing the activity during a recording, including immediately after start, should end with `mediaRecorder` null and no crash from `stop()`.